The binding classes' static inflate factories return the inflated binding through an explicit downcast on the result of inflateInternal. We want them to get the concrete binding type directly from that call, with no cast. This keeps the factory methods consistent across all the project's binding classes.

Today FragmentProfitBinding.inflate, in both the root/attachToRoot overload and the deprecated null-parent overload, calls inflateInternal unqualified and casts the result to FragmentProfitBinding. inflateInternal is probably generic in its return type, so the cast is redundant and hides the intended type. I plan to call it as ViewDataBinding.<FragmentProfitBinding>inflateInternal with an explicit type witness. Java only lets me write a type argument on a qualified call, so the ViewDataBinding qualifier is required. The arguments stay the same, including R.layout.fragment_profit, null and false in the deprecated overload.

The same edit is already in binding classes such as FragmentMineBinding, ActivitySettingBinding and FragmentOrderListBinding, and belongs in the others not yet touched. I still need to check that the ViewDataBinding version in use declares inflateInternal as generic, or this will not compile. Behaviour does not change, so a compile check plus one inflate per overload, returning a non-null binding of the right type, is enough.